In the afternoon, tapping today's column in the daily row moves the arrow, but the current conditions and the hourly row stay on whatever day was shown before. Today's list holds only the hours still to come, and the app ignores it when it has only a few. Tapping today should show those remaining hours, however few, and show the first of them as current.

On a narrow phone (360dp) the altitude, sunrise and sunset labels and values should each fit whole on one line, in both AM/PM and 24 h. The 24 h times must also show the same minute as the AM/PM ones.

In DailyWeatherRow's click handler, a tapped day is only acted on when its whWeatherArrayList has at least 7 entries. It then takes entry 6, the noon hour. A comment in the handler already says the first displayed day, clickedIndex 1, uses its first hourly entry instead. Today's list, however, only holds the hours still to come. Late in the day it drops below 7, so the size check fails before the first-entry branch can run. The arrow moves and nothing else changes. The cause is that one threshold serves two cases with different needs.

The fix is to make both the bound and the index depend on clickedIndex. Today needs a non-empty list and uses entry 0. A later day still needs more than 6 entries and uses entry 6. I prefer this to dropping the check. A later day with too few hours should still not crash on get(6), and an empty today list should still do nothing. I also don't want to pad today's list, because the hourly row should show exactly the remaining hours.

For the main-screen test, the existing day-and-hour test launches at Paris, so whether today has fewer than 7 hours depends on when the test runs. I'll launch at a longitude chosen so the local time is afternoon, using a TestApp helper that computes it. The test can then assert that today has fewer than 7 entries. Tapping dailyRow child 0 (which is data.loc.wdWeatherArrayList index 1) should then:
- make the hourly row's linearsArrayList as long as today's list,
- put the first entry's temperature, today's sentenceDate, and its timeString with a "(GMT" suffix in the current conditions,
- move the border to column 0.

The favorites rows use the same row class, so a favorites test should check the same rule across all five days. Today shows at least one hour, and fewer than 7 for the afternoon favorite. Later days show 12.

The sun row needs a real text measurement, so that test runs with native graphics on a w360dp-h640dp-xhdpi configuration. For each sizer and value view, covering altitude, sunrise and sunset, it asserts a line count of 1. It also asserts that the paint's measured width of the text fits within the view's width minus its total padding. The test starts with the AM/PM preference written to the preferences file. It then switches MyApp.timeFormat to "24 h", calls updateViewWithLocData, idles, and checks the row again. Whatever changes the layout itself needs still needs a look once I see how it measures at that width.

The same test cross-checks the two formats. It parses each AM/PM string with "hh:mm a" and reformats it as "HH:mm" in Locale.US, and the result must equal the 24 h text. I expect a mismatch here. The 24 h strings are probably derived from the fractional-hour doubles, and truncating 32/60 back to minutes gives 31. The conversion should round to the nearest minute. WeatherRulesTest should pin that down directly with "07:32 AM" and "04:49 PM" giving "07:32 16:49". It should keep the existing 12:05 AM and 12:30 PM case that gives "00:05 12:30".